PublishFragment's back handler is misnamed. It is called onPhotoClick, but it is what runs when the user presses Back on the publish page, and it either warns about an unsaved draft or leaves the page. The name points readers at the photo picker, so the back path in IslandActivity is confusing. The method should be named for what it does. Other cryptic pieces of the fragment should get clearer names too, with behaviour unchanged.

In IslandActivity.onKeyDown, Back is handled in priority order. A waiting screen swallows it, a topic page pops, and then, if "publish_frag" is present, the fragment's onPhotoClick runs and the key is consumed. That method checks CompanyFoundManager's draft state. A non-empty draft shows hint dialog 3, and an empty one leaves at once. Nothing about it involves photos, and the fragment also has a real add-picture listener, so the name misleads. I'm renaming it onBackClick and updating this call site and the comment above it. Other callers, such as a toolbar back button, probably exist and need a look.

This is a pure rename and should change no behaviour. While I'm in the fragment, I'm also doing other no-op cleanups. The inner class becomes AddPictureListener instead of PictureAdapter, the literal 2s become PictureConfig.MULTIPLE and ItemTouchHelper.ACTION_STATE_DRAG, and the stray +0 goes. A test should pin down that Back on the publish page with a non-empty draft shows dialog 3 and returns true, and that with an empty draft it leaves.